The base presenter's two loading hooks, showLoading2 and hideLoading2, are having their roles exchanged across the project. Every presenter, including the feedback one, must follow, so the indicator still appears when a feedback submission starts and clears when it succeeds or fails.

Right now the feedback presenter returns early on empty text. Otherwise it calls showLoading2, removes any earlier request handler and sends a new addFeedback request. When the request succeeds it calls hideLoading2, shows the thanks warning and finishes the page. When it fails it calls hideLoading2. The two hooks are being exchanged at the base level. In BaseViewPresenter, the override that carries the "Loading is over" comment and calls contentView.showContent() will now be named showLoading2. That means every caller has to swap which name it uses. If the feedback presenter kept its current calls, the spinner would clear before the request and restart on completion, and it would never go away. I should still check that BasePresenter's own two methods are exchanged to match. The names now read backwards, so I'll confirm that trade-off with the rest of the team.

I'm swapping call sites rather than adding an alias. The other presenters (RefundPresenter, FindAccountPresenter, RegisterPresenter and the rest) all change in the same way, so one consistent convention is simpler. The empty-text early return makes no loading call, so it is unaffected. A test should pin three things. The indicator is visible after submit. It is cleared on both the success and failure callbacks. Success still shows the thanks message and calls finishPage.